Screens built on the base fragment have no usable step gateway. When a user taps Next or Retry, the choice never reaches the flow, and screens keep waiting for the SDK component to be ready. Each screen should get its flow connection when its view is created, so user actions are reported.

In `onViewCreated`, the base fragment registers the back callback and then calls `setupViews()` and `setupActions()`. Nothing assigns `stepGateway` first, yet subclasses such as `SampleFragment` call `stepGateway.emitAction(...)` from their click listeners. I resolve the gateway with `getGateway(arguments?.getString("txt"))` just before `setupViews()`, so every subclass has it before it wires up its views. Doing it in the base class, not in each subclass, keeps one lookup point. Arguments may be missing, so `getGateway` receives null in that case. I still need to check how it handles a null or unknown key, so that it fails clearly rather than later.

Separately, `processViews()` checks whether `SDKComponentImpl` is initialized and logs a retry when it is not. I read that state as the `isInitialized` property. `CaptureSDK` now calls `SDKComponentImpl.initialize` during its own setup, so the check can pass. A test should confirm two things: a fragment created with a "txt" argument has its gateway set before `setupActions`, and after `CaptureSDK` setup, `processViews` proceeds instead of retrying.